The Mintegral rewarded ad wrapper still uses the old names for storing its weak ad reference and for reading its rewarded size from the ad data. The rest of the ad wrappers have moved on. It should match them so the project builds and rewarded ads report their size the same way.

Today the MintegralRewardedAd2 constructor wraps the ad object in a WeakReference and passes it to setAdReference. getViewState returns adInfo.getFormatConfig(AdFormat.REWARDED) as its non-null AdSize2. The other AdViewReference subclasses (the IronSource and AdMob interstitial adapters, the Facebook wrapper, RewardedAdController) now call setAdViewRef. Those that read a size use getSizeOrDefault on AdData2. So this class is probably out of step with the base class and data API and would not compile, or would drift from them. I'll switch both calls to the current names and keep the behaviour: the ad stays held weakly, and the format stays REWARDED. I won't borrow the INTERSTITIAL format that RewardedAdController passes.

The "OrDefault" name suggests a fallback when no size is configured, which fits getViewState's @NonNull contract. I still need to confirm that in AdData2. The rest of this class (getAdType, release overrides and similar) still needs a look for the same renames. A test should pin down two things: getViewState returns adInfo's REWARDED size, or its default when none is set, and the wrapper does not keep the ad object alive.